In ApiHelper, the anonymous MtopFinishListener callbacks that handle asynchronous MTop responses name their event parameter "arg0". This makes the response-handling code harder to read and review. The parameter should have a descriptive name that says it is the MtopFinishEvent. Behaviour must not change; this is a readability cleanup of the two callbacks, in the asyncMtopRequest path and the callMTop path.

Both onFinished overrides in ApiHelper take an MtopFinishEvent named arg0. Each checks it for null, pulls the MtopResponse out with getMtopResponse(), logs it, and then handles the response if it is non-null. The name arg0 says nothing about what the value is. Readers have to look at the signature to learn it is the finish event and not the second Object argument. I'll rename it to finishEvent in both listeners: the one passed to asyncMtopRequest(api, userId, sId, ...) and the one passed to asyncMTopRequest(reqInfo, userId, ...) in callMTop. Inside each listener I'll update the null check and the getMtopResponse() call to match.

I'm leaving arg1 alone. Its meaning is less obvious, and renaming it would be a guess. Since the rename is purely local to each anonymous class, nothing else in the file or project refers to these parameter names. The @Override signatures still match MtopFinishListener because only the types matter there. Log text, the null handling and the hand-off to mHandler stay exactly as they are. No new test is needed; the existing response-handling behaviour, including a null event and a null response, should simply keep working, and a compile check is enough to confirm the rename.